The shared golf model no longer exposes its scorecard under the name this resolver uses. The resolver still builds per-player scorecards and asks the hole-winner question through that old name, so it no longer lines up with the model. It should use the model's current scorecard type so that working out a hole's winning player keeps working.

Today the resolver maps each CompleteRoundPlayer to a Golf.Scorecard.PlayerScorecard through GolfMappersKt.toRoundPlayerScores. The list it builds keeps the same order as roundPlayers. It then constructs a Golf.Scorecard from that list together with game, someScoring and holeScope, and calls holeWinnerIndex with holeNumber - 1 to get a 0-based index. A null result means no winner. Any other result is used to index back into roundPlayers. The shared model now names this type Golf.Scorecard2, with a nested PlayerScorecard and its Companion. Other call sites are being moved to renamed model and DAO members in the same way, so the resolver has to follow the new naming.

The simplest fix is to switch all three references: the collection's element type, the Companion passed to the mapper, and the constructor. The logic stays exactly as it is. The order-preserving mapping, the 1-based to 0-based conversion and the null handling all carry over unchanged. I still need to check that toRoundPlayerScores has an overload on the new Companion, and that Scorecard2 keeps the same constructor arguments and holeWinnerIndex signature. A test should pin down that hole 1 queries index 0, that a null index returns null, and that a winning index maps back to the right player.